The StrangelingEntity class is cluttered in ways that don't change behaviour. It has redundant casts: a (double) cast on an expression that is already a double, and (SoundEvent) casts on registry lookups that already return SoundEvent. The interaction handler fetches an ItemStack it never uses. The m_6040_ override reads coordinates, the world and a self-reference into locals it never uses before returning true. An Entity import exists only for that dead local. The class should read cleanly, with identical runtime behaviour, to match the tidy-up happening across the rest of the mod.

Right now the Strangeling's custom melee reach in m_6639_ squares the mob's own m_20205_ value, adds the target's value, and then wraps that double expression in a (double) cast that does nothing. The three sound getters, m_7515_, m_7975_ and m_5592_, each look up a piderpider sound by ResourceLocation through ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. That registry lookup is probably typed to SoundEvent already, so the cast is dead weight. The interaction override m_6071_ reads the held ItemStack and never uses it. m_6040_ stores x, y, z, the level and `this` in unused locals, then returns true regardless.

None of this is a functional bug. It is noise that makes real logic harder to see and draws unused-variable and redundant-cast warnings. I'll drop the casts, the unused ItemStack local, and the dead locals in m_6040_. The Entity import then has no users and goes too. The comment in m_6040_ saying it returns true unconditionally is redundant once the body is just `return true`, so I'll remove it. I'll keep the comment about the result being fixed before super runs, because it explains a real quirk that stays.

I need to be careful about what I touch. The interaction result is still computed via InteractionResult.m_19078_ on the client-side flag before super.m_6071_ is called, and super's result is still discarded. I'm not changing that ordering, since it would alter behaviour and doesn't belong in this cleanup. The sound lookups still happen on every call. A missing sound id would still return whatever the registry gives for an unknown key, exactly as before, because the removed cast never guarded against that. The Level import may still be used elsewhere in the class, so I'll check before removing it.

The same pattern appears in other files: ItemLike and Block casts in the creative tab, the EntityType cast in the registry helper, int casts on literals, and SoundEvent casts in procedures. I'm treating those in the same spirit. For verification, compiling cleanly is the main check. If a test exists, it should pin down that m_6040_ returns true and that the reach value equals the squared width plus the target's width.